In the log upload success handler, a 200 response checks the upload flag twice with opposite conditions: once to record an automatic upload and once to show the manual-upload toast. This is hard to read. I want one clear manual-or-automatic branch, with behavior unchanged.

Right now, on a 200 status, the handler first checks whether flag is not "manul" and, if so, writes true under the key "iSuccess" plus getPreviousDay() through SharedPreferencesUtils. It then checks whether flag is "manul" and, if so, shows "日志上传成功" and dismisses the dialog. The two conditions are exact opposites, so only one block ever runs. Splitting them makes the reader confirm that, and it invites drift if one condition is later edited and the other is not.

I'll fold both into a single if/else on "manul".equals(flag), keeping the comment next to the preference write. I'm keeping the "manul" spelling because callers probably pass that literal, and changing it would break the match. A null flag makes equals return false, so it still falls into the automatic branch, as it does today. The response handling that follows stays the same. A test should check two things. A manual upload shows the toast and writes no preference. An automatic upload writes the previous-day key and shows no toast.